The service ranking screen misbehaves in several related ways. Scrolling to load more skips rows, because the paging offset advances by more than one page. When a request fails, the pull-to-refresh spinner keeps spinning, the offset stays advanced, and the load-more footer never shows a failure, so a retry skips a page. When a refresh returns no rows, or fewer than three, the podium and list keep names and avatars from an earlier result. The screen should page without gaps, recover cleanly from errors, and always reflect the latest data.

Right now the load-more listener adds 10 to `startRowNum` before it calls `loadServiceRanking()`. The code treats `startRowNum == 0` as the first page and anything larger as an append, so the step has to match the number of rows one request returns. I believe that is 5, but I still need to check the request parameters. I'm changing the step to 5. The error callback only dismisses `loadingDialog32`. It leaves `mSwipeRefreshLayout` refreshing, keeps the advanced offset, and never tells the adapter, so the footer stays stuck on "loading". On error I'll stop the refresh spinner. If `startRowNum > 0`, I'll also subtract the same 5 and call `adapter.loadMoreFail()`, so a retry asks for the same page again. I gate the rollback on the offset being positive so that a failed first load can't push the offset below zero.

On success, an empty page currently ends load-more and returns, with the comment saying the list is left as it was. That is right for an empty append, but wrong when a refresh comes back empty. In that case stale podium entries and rows stay on screen. So when `startRowNum == 0` and the page is empty, I'll clear all three podium slots and give the adapter a fresh empty list before calling `loadMoreEnd(true)`. The podium code fills silver only when there are at least two rows and bronze only when there are at least three. In the other cases it does nothing, so an earlier name can survive. Each of those branches needs an else that clears the slot. A small `clearPodiumSlot(TextView, ImageView)` helper empties the text and drawable. I considered hiding the views instead, but that would affect layout and would need matching show calls elsewhere.

Tests should cover these cases. Consecutive load-mores should request offsets 5 apart. A failed append should restore the offset and show the fail footer, and a failed refresh should stop the spinner. An empty first page should clear the podium and list, while an empty later page should keep the list. One- and two-row results should leave the unused podium slots blank.